The transaction monitor context hands out the agent context, metric, event and snapshot services, the config manager and the BCI engine. It does not hand out the business transaction registry. Code that needs to find, create or count business transactions has no shared registry to ask through the context.

The context should build one registry when it is initialised and expose it through the transaction manager contract the monitor already uses. The registry's operations should carry that contract's names, so there is one consistent way to reach registered, pending and call-chain transactions.

Today `AbstractBusinessTransactionRegistry` is a standalone abstract class. It declares the registry operations under its own names: `findRegisteredTransaction`, `registerKnownTransaction`, `getOrCreatePendingTransaction`, `getRegisteredCount` and `findRegisteredTransactionById`. `TransactionMonitorContext.init` stores the services it is given, but it never builds a registry. Nothing in the context exposes one. Any component that wants the registry has to get it some other way, and the names it calls differ from those on the `TransactionManager` contract in the transactionmonitor package.

I plan to have the abstract registry implement `TransactionManager` directly. I will write the interface by its fully qualified name in the implements clause rather than adding an import. To satisfy the contract, I rename five declarations:
- `findRegisteredTransaction` becomes `findOrCreateTransaction`
- `registerKnownTransaction` becomes `findOrCreateTransactionForAd`
- `getOrCreatePendingTransaction` becomes `createBusinessTransaction`
- `getRegisteredCount` becomes `getActiveCount`
- `findRegisteredTransactionById` becomes `findTransactionByKey`

Their parameter lists and `MonitoredTransaction` or `int` return types stay exactly as they are. The other abstract methods, such as `getOrCreatePendingCustomTransaction`, `findCallChainTransaction` and `getPendingCount`, keep their names. I will also extend the class comment to say the registry is what the context hands out.

The code also suggests an alternative: keep the registry's old names and write a separate adapter that implements the contract and forwards each call. I reject it. It would duplicate every signature and leave two names for the same operation. Callers would also need to know which of the two they hold.

Renaming means every concrete subclass, probably at least `BusinessTransactionRegistry`, has to rename its overrides, and every caller of the old names has to move to the new ones. I still need to check that the contract declares no methods beyond these, or the concrete class will not compile.

On the context side, `init` will create a `LoggingTransactionMonitorListener` and an `ExitCallRegistry` built with the context. It will then create a `BusinessTransactionRegistry` from `getConfigurationChannel()`, the listener, the slice provider, the exit-call registry and the context itself. New getters expose the listener and the transaction manager. `getConfigurationChannel()` is called inside `init`, so it must be usable at that point. I need to check that it does not depend on state that is set after `init` returns.

Two edge cases need care. Before `init` runs, both `getTransactionManager()` and `getListener()` return null. Passing `this` into the registries during `init` means their constructors must not call back into the context for fields not yet assigned.

Tests should pin down three things. After `init`, `getTransactionManager()` is non-null, is the registry instance, and stays the same across calls. The renamed lookups return the same transactions as before for a given name and entry-point type. `getActiveCount` reports what `getRegisteredCount` used to report.